The converter shows its fourth date with an "Oromoo:" label, but everywhere in the code that date is still called "Basque": view fields, the updateData parameter, presenter locals, the conversion helpers and the day and month name lookups. Anyone reading or extending the converter is misled about which calendar names are produced. The code should consistently call this output Oromoo, and the displayed results should not change.

Right now ConverterActivity keeps a basqueResult TextView bound to R.id.basque_date. It receives a basqueDate Spannable through the ConverterView.updateData callback and clears it in clearView. ConverterPresenter fills that argument from gregorianToBasqueDate, islamicToBasqueDate and ethiopianToBasqueDate in ConverterManager. Those helpers build strings prefixed "Oromoo: " from ApplicationUtils.getNameOfDayInBasque and getBasqueMonth. So the text is already labelled Oromoo, and only the identifiers disagree. I'm renaming the identifiers throughout: the field becomes oromooResult, the parameter becomes oromooDate, and the manager methods and ApplicationUtils lookups become their Oromoo counterparts.

The interface signature, the presenter, ConverterTab and the anonymous view in ConverterTest all have to move together with the activity. ApplicationUtils and any other callers of the old lookup names probably need the same rename, and I still have to check them. I'm deliberately leaving the layout id basque_date alone. Renaming it would also touch the XML layouts, which is a wider change, and the id only wires the view. The parameter order stays Ethiopian, Islamic, Gregorian, then Oromoo, as the presenter comment states. The test should confirm that the fourth line still carries the same "Oromoo:" text for each source calendar.